The splash screen's permission check before jumping into the app calls a helper from the bundled shadowsocks utilities package. The app should use its own permission helper instead, so the startup flow no longer depends on the third-party module for this check.

Right now checkPrivacyAndJump calls PermissionUtils.checkPermissions from com.brivotra.shadowsocks.utils. If that returns true, it calls isDestroyedCompat. Otherwise the jump waits for onRequestPermissionsResult with request code 1024, as the comment says. The import from the shadowsocks package ties our splash logic to code we don't own. I want the check to come from an app-side helper under com.belmemex.mobile.helper, called PermissionHelper, with a checkPermissions method that takes the activity. PrefsUtil stays in the shadowsocks package for now. Only the permission utility moves, so the change stays narrow.

The helper has to behave exactly like the old utility. It must check the same permissions, return the same result, and trigger the request under code 1024 if the old one did. Otherwise the onRequestPermissionsResult path here would never fire and the splash screen would hang. I still need to look at other callers of PermissionUtils and decide whether they move too. A test should confirm two things: with permissions granted the jump happens at once, and with them denied the request is issued with code 1024 and the jump waits for the result.